The screens call the shared API client and base activity through a jumble of overlapping names. Fetching uses fetchUrl, getResponse and similar calls, sending uses sendRequest or performRequest, and titles are set with setScreenTitle. The names say nothing clear about what each call does. Screens, including the certifications list, should use one consistent, plainly named set of calls, so the code is easier to read and maintain. Behaviour must not change.

In the certifications screen, the background task loads its JSON through ApiClient.INSTANCE.fetchUrl(context, url, true). setTitleForType maps type values 0 through 4 to translated titles such as "Course Certifications" and "External Course Certifications", with an empty title as the default, and passes each through setScreenTitle. Other screens do the same jobs under other names: getResponse for GETs, sendRequest and performRequest for POSTs, initActionBar, trackTask. The client and the base activity probably carry several aliases for one operation, and I want each one to have a single name. Fetches become get, posts become post, and titles go through setToolbarTitle. The arguments, including the trailing true flag, stay as they are, and every title ends up wrapped in translateSafe.

Keeping the old names as deprecated wrappers would be the softer route, but it leaves the confusion in place. The better course is to move every caller in the same change, which means the other activities change alongside this one. The same pass renames initActionBar, trackTask and getScreenHelper().setOptionEnabled. Once the callers are moved, I still need to check that no reference to the old names remains anywhere. Tests should confirm that each type value still produces the same title, default included, and that the certifications request still goes out as a GET to the same URL.